The shape cloning and theme-style code is cluttered with explicit casts that add nothing: results of the generic type-check helper are cast again to the type they already return, items read from theme fill, line and gradient-stop collections are cast to the element type, and an integer style-reference index is cast to int. This makes long lines such as the gradient-stop colour updates hard to read and review, and it hides where a real conversion happens. The wanted outcome is the same shape, child-shape and text-box behaviour with these needless casts gone, so the code reads plainly.

Today, when a shape is cloned, its text body is copied through ObjectSupport.instanceOf and the result is cast to WTextBody, even though the helper is handed WTextBody.class and probably already returns that type through its generic signature. In the theme-style part, the fill and line reference indices come from getStyleRefIndex() wrapped in an (int) cast. The FillFormat and LineFormat read from getFillFormats() and getLnStyleScheme() are cast explicitly, and each GradientStop fetched by index, both on the source format and on the shape's own cloned format, is wrapped in a cast before setColor or getFillSchemeColorTransforms is called. The double parentheses these casts need are what make the gradient loops so hard to follow.

The casts probably survive from a time when these collections and the helper returned Object. If the helper is generic in its class argument and the theme collections are typed by element, every one of these casts is a no-op for the compiler. The same pattern turns up in ChildShape's text-body clones and theme application, in WTextBoxFormat's origin and wrapping setters, and in GroupShape's child conversion switch, so I mean to clean them all in one pass and keep the code consistent rather than fix only this file.

I am dropping the casts rather than adding typed local variables or helper methods. The expressions are already correct. Introducing locals would reshape the gradient loops and invite accidental changes to how opacity is threaded through RefSupport and reset to 4294967295L after each call, which I want to leave exactly as it is. The bound checks stay untouched: a reference index must be above 0, the collection count must exceed it, and lookups stay 1-based at index - 1.

The one cast that is not purely about reference types is the (int) on getStyleRefIndex(). Removing it is only valid if the getter returns int, or a narrower integral type that widens implicitly. If it returned long, the assignment would stop compiling, so I need to confirm its declared return type before relying on this. For reference casts, behaviour does not change. Casting null is a no-op, so a helper that returns null for a non-matching object behaves the same with or without the cast. A mismatched element type would already fail at the generic boundary rather than at my cast. If any collection's get() turns out to still return Object, the compiler will tell me, and that spot needs its cast kept.

Because other files share this pattern, I also need to check that every call site still compiles once the casts are gone. That includes places like GroupShape where instanceOf is called with an explicit type witness, and WTextBoxFormat where the cast-free result is chained straight into getIsShape() and getShape(). Since chained calls now hang directly off instanceOf, I need to keep the surrounding instanceof guards so the behaviour stays identical.

For tests, nothing new is functionally required, but the existing behaviour should stay pinned down. A cloned Shape should own a separate text body whose owner is the clone. Applying a theme with a solid fill or line reference should copy the style colour. With a gradient reference, each stop on the shape's format should receive the colour transformed from the matching source stop, with opacity reset between stops. A reference index of 0, or one not below the collection count, should leave the shape's fill and line untouched. Running the same checks for ChildShape and the text-box origin setters would confirm that the wider cleanup is also behaviour-neutral.